The code imports Gson from a renamed package, com.google.renamedgson, and imports MainThreadScheduler from several inconsistent packages: threading, mainthread, scheduling, uithread and androidschedulers. These imports should point to the standard com.google.gson package and to a single scheduler package, so that every file resolves the same classes and the build stays consistent.

This file pulls Gson and JsonElement from com.google.renamedgson and MainThreadScheduler from threading. Other files take the same scheduler from mainthread, scheduling, uithread or androidschedulers, so one class is reached through several package names. That makes it hard to tell whether they are the same class, and it probably blocks consolidating onto the regular Gson artifact. I want one canonical location for each: com.google.gson for Gson types and scheduler.MainThreadScheduler for the scheduler.

Here only the imports change. Usages such as Gson, JsonElement and MainThreadScheduler keep their simple names, so no call sites move. Odd imports like rx.subscriptions.b_2 stay untouched because they are out of scope. The same rewrite has to reach every file that uses these packages, including TypeToken, JsonObject and JsonArray imports and the Kotlin sources. A stray renamedgson or old scheduler import would break compilation. There isn't much to unit test; a full compile, plus a search confirming no renamedgson or old scheduler package names remain, pins the change down. I also still need to check that the scheduler package actually exposes the same MainThreadScheduler API.